The wallet action listener in the member UI is hard to read and maintain. It reaches the bottom sheet, the list divider, the tab strip and the host fragment through short, meaningless member and class names. Nobody can tell at a glance what `w()`, `D(...)`, `tab.i()` or `cardTab.b()` do, and the wrong `LinearLayoutManager` constructor argument makes it hard to check. I want this listener to read as plain AndroidX/Material UI code with clear names. The coupon launch, voucher tab and card-binding sheet must behave exactly as they do now.

Today, `onClick` switches on `action`. Cases 0 and 3 launch `MemberCouponActivity` (normal and voucher tab) with whatever `owner.w()` returns. Case 1 dismisses `owner.bindingHelper`. Case 4 builds the card-binding bottom sheet. Case 4 creates an `h3.g_2` with the bottom-sheet theme, inflates `member_card_binding`, and gives the `UltimateRecyclerView` a `LinearLayoutManager(1)`. It then builds an `A0.o_2` from the manager's field `p` and sets a drawable fetched through `G.a_2.b`. It attaches the decoration through `ultiView.n.i(...)`. Finally it sets up a `TabLayout` through `a`, `i`, `d`, a field `a` and `b`. The intent is readable, but the identifiers are not, and their meaning is unclear.

The need is to express the same steps with the real library API so the code is checkable. From what each call does, the sheet is probably a `BottomSheetDialog` and the divider a `DividerItemDecoration`. The drawable lookup is probably `ContextCompat.getDrawable`. On the tab strip, `a` is probably `addOnTabSelectedListener`, `i` is `newTab` and `b` is `addTab`. On a tab, `d` is `setText`, the `a` field is the tag, and `b()` is `select`. `owner.D` reads a string resource, so `getString`, and `owner.w()` yields an activity for launching, so `getActivity()`. `ultiView.n` is the inner recycler, which `UltimateRecyclerView` exposes as `mRecyclerView`. I'll map each call one-to-one rather than restructure anything. The aim is naming, not behaviour, and the sibling booking-history, coupon-list and reserve-store fragments follow the same mapping. Keeping them consistent matters more than tidying this method further.

One spot needs more than a rename. `LinearLayoutManager(1)` passes an int where the public constructor takes a `Context`. I'll construct it from `owner.hostActivity`, which gives the default vertical orientation. The divider reads its orientation from `getOrientation()`, so it stays aligned with the list.

For edge cases, `getActivity()` can return null if the owner is detached when the click lands. I need to check whether the launch helpers tolerate that. Each click in case 4 still creates a fresh dialog and overwrites `bindingHelper` and `rootView`. Case 1 then dismisses only the latest sheet, and I'm keeping that as it is. The show listener is still registered before `show()`. `cardTab.select()` still runs after `show()`. I also need to check that selecting the first tab after adding it fires `ActionHandler(12, owner)` as it did before. The handler probably reads the tag, so the tags must stay exactly "membercard" and "ikids", set via `setTag`.

Other code has to change with this. The `bindingHelper` field on the owner must be typed as `BottomSheetDialog` for the assignment to compile, and `hostActivity` must be usable as a `Context`. `ActionHandler` must implement the Material tab-selected listener interface. The imports for `ContextCompat`, `DividerItemDecoration` and `BottomSheetDialog` go at the top of this file. The other fragments get the parallel renames.

A test should check four things. Actions 0 and 3 start `MemberCouponActivity` with the expected tab. Action 4 shows a dialog containing two tabs in order, with texts from `wallet_membercard` and `wallet_ikids` and tags "membercard" and "ikids", with the first selected and the selection listener notified. The recycler has a vertical manager and one divider decoration. Action 1 dismisses the sheet that action 4 most recently created.